When sending a multi-enquiry SMS, the enquiry ids passed in from the enquiry screen come back as decimals, so "12" is sent as "12.0". The backend expects whole-number ids. These ids should stay whole numbers so the message goes to the right enquiries.

In the TYPE_MULTI_ENQUIRY_SMS case, CreateMessageActivity parses the PARAM_ENQUIRY_JSON extra with a plain new Gson() into j_2. Probably j_2 keeps the ids in an untyped field such as Object or a List of Object. For untyped numbers Gson's default is to read every JSON number as a Double. When that value is later turned into a string or serialized again, 12 becomes 12.0. That is the decimal the request carries.

I could change j_2's field types to Long. But j_2's layout is unclear to me, and other code probably reads it, so I'd rather not reshape it. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE on this one parser is a smaller change. Integers come back as Long, and real fractions still come back as Double, so nothing that is truly decimal gets cut off. Other JSON parsing in this file stays as it is. A test should start the activity with an enquiry JSON holding integer ids. It should then check that the outgoing request has "12", not "12.0".